A crash reporter created without a session does not work. When it handles an uncaught exception, it fails on the missing session instead of reporting. The crash is not sent to the logging gateway and is probably never passed on to the previous default handler. Such a reporter should behave like one with a session: send the crash log, then hand the error on.

In CrashReporter, the code that builds the crash upload reads the stage with session.get("stage", "PROD"). Called with no session, as in CrashReporter.create(null), this throws a NullPointerException. That exception probably escapes before the log is sent and before the crash is handed on, so the original error is lost. The simplest fix is to treat a null session as the default stage and use "PROD", the same fallback the lookup already applies when the key is missing. I considered skipping the upload when there is no session. I rejected it because the endpoint only needs a stage, and dropping the report would lose exactly the crashes that happen early, before a session exists. Any other uses of session in the reporter still need a look.

I'll extend the existing launcher test. After the first crash, I set the collecting handler as the default again, since setting up the launcher probably replaced it. Then I send a "bare" exception through a reporter created with null. The test should check that handedOn now holds both crashes in order, and that a gateway log containing "bare" eventually shows up.